The news article model only exposes its raw server column names. The news screens (the feed list, the mid page with the opened article and related news, the time and read-state helpers) refer to an article by plainer names: title, link, source, icon, cover, summary, read state, a display time, and the cover's aspect ratio. They also place articles in lists that mix them with other row kinds. The model needs to offer all of this so the screens can show articles without extra conversion, and its stored form must stay the same.

Right now NewsArticle is a plain Gson model. Each property carries a @SerializedName matching the server's JSON keys, and per its header comment it mirrors the columns of the news_detail table. The newer news screens probably don't use those names. They read an article through friendlier accessors, some as properties and some as function calls. They also expect each row in a mixed list to report an item type. So the model has to implement ListItem and report itemType 0 for an article row, and the ListItem interface probably needs a look to confirm it declares itemType as an Int.

I'll add thin accessors over the existing fields and no new stored data, so the JSON and table mapping stay untouched. The one exception is a per-run "flagged" marker. I'll mark it @Transient so Gson doesn't write it and it never appears in the serialized article. Several names point at the same field because callers use both styles. For example, title and title() both return newsCaption, and the cover is offered as a non-null string ("" when missing) and also as a nullable imageUrl(). timestamp uses dateIndex when present and falls back to publishTime, because today-in-history rows are keyed by day. timeLabel and dateKey return "" instead of null.

The aspect ratio comes from srcImageWh, which the comment describes as "w*h". I split it on anything other than digits and dots and drop empty pieces. It returns null when there are fewer than two numbers, when either piece fails to parse as a float, or when the height is not positive, so a bad value can't make a row divide by zero. Tests should cover these cases: a normal "720*1280" and other separators, a null or garbled value, zero height, the dateIndex fallback for timestamp, the empty-string defaults, itemType being 0, and the flag being left out of Gson output.